Several Robolectric test classes in the combination lock app import things they never use, such as assertNotNull, ViewGroup and Robolectric. The unused imports clutter the files and draw compiler and IDE warnings. The tests should keep only the imports they actually reference, with no change in behaviour.

This test file imports the static assertNotNull, android.view.ViewGroup and org.robolectric.Robolectric, but the test bodies probably no longer reference any of them. Most likely the tests used to build activities through Robolectric directly and cast views to ViewGroup, and those calls have since moved elsewhere. Sibling test classes have the same stale imports, and one also carries shadowOf, ComponentName, IntentFilter and ActivityInfo. So I'll clean them all in one pass rather than file by file.

The only fix is to delete the dead imports; nothing else changes. The risk is removing one that a test still uses, and the compiler catches that. Before removing each name, I'll search the file for it, including fully qualified uses and static calls like shadowOf, which stays imported here. No new test is needed. Compiling the test sources and running the existing suite unchanged is enough.